When a JMF signal of type scr:EventDetails comes in, the Message attribute on scr:Additional inside the event body gets lost. On export, the message is written under a misspelled attribute name, so other tools never see it. Also, a scr:Report with no text passes validation. Building it then fails rather than being refused cleanly. I want event-details messages to survive import and export under the correct "Message" attribute. I also want export to refuse a report whose text was never set.

Right now ScrAdditional reads and writes its message through a constant spelled "Messaeg". A document with Message="disk full" therefore parses to a null message. Anything we produce carries the wrong attribute name, so no correct peer can read it back. The constant's own comment says parse and build both use this exact name. Fixing the spelling to "Message" corrects both directions at once. I don't need to add a fallback that also accepts the old misspelling on read.

ScrReport.isValid currently always returns true. Its build step calls replaceAll on mReport, and the old comment says mReport must be set first. A default-constructed ScrReport with no text passes validation and then probably throws during build instead of being rejected. I'll make isValid return false when mReport is null. That moves the check into validation, where the rest of the framework expects it, rather than making build handle null. I'll drop the "must be set first" note, since validation now enforces it. Whether an empty string should also be refused is a separate question I'm leaving alone.

The test in JMFRootTest should import a Signal with Type="scr:EventDetails" containing an Additional with Message="disk full". It should assert that getScrEventBody().getScrAdditionals()[0].getMessage() returns that text. It should also check that re-exporting through a sender root contains Message="disk full". Then it should attach a new ScrReport with no text to the same details and assert that exportJMFString returns null. That confirms the invalid report stops the whole export, presumably because validation propagates up from the parts.